On the Account screen, the pending coins are never shown, even though a withdrawal request is pending. The balances also go stale: after the user switches bottom-navigation tabs, Account does not reload, and its pager pages are tied to the activity rather than to the fragment. Users need to see current balances, including what is pending.

At present, the user observer in AccountFragment animates txtPoints from 0 to the integer balance. It never fills txtPending, so the pending balance stays empty. I set txtPending from user.getPendingBalance() in that same observer, so it updates whenever the user reloads. The pager is a second problem. PagerAdapter is built with the activity's support fragment manager. That puts the request and reward pages in the activity's manager instead of the fragment's. MainActivity is moving from show/hide to attach/detach so that the selected tab restarts and reloads. Nested pages in the wrong manager would probably be left dangling or clash with the home pager's page tags. So I switch to getChildFragmentManager() here, and MainFragment needs the same switch.

Tests that look up pages now have to go through the host fragment's child manager. AccountTest should check that txt_pending_balance reads "100" once the app opens again after a withdrawal request, and should idle the main looper after each navigation.